The Android test suite still casts the result of findViewById explicitly, as in (EditText) page.findViewById(...) and (TextView) dialog.findViewById(...), even though the call is generic and infers the view type from the variable it is assigned to. These casts are noise, and the IDE and lint flag them as redundant. I want the tests tidied so that assignments rely on inference. The goal is cleaner, warning-free tests with no change in behaviour.

Across the product-posting tests, and in the same way across the community, category, search, worksheet and other test classes, a view is fetched with findViewById and cast by hand to EditText, TextView, ViewGroup, LinearLayout, GridView or ImageView before it goes into a typed local. Activity.findViewById, Dialog.findViewById and View.findViewById are generic on the compile SDK, so the target type of the local is enough and the cast adds nothing. Dropping it turns those lines into plain typed assignments and clears the redundant-cast warnings.

I only drop a cast where the result is assigned straight to a declared local, as with titleInp, save, addContact and guarantee here. Inline uses such as ((EditText) page.findViewById(R.id.catInp)).getText() keep their cast. With no assignment target, inference would give plain View, which has no getText, so those casts are still needed. In one place a local is declared as View and then cast to ViewGroup at two of its uses. There I plan to declare it as ViewGroup, which removes the repeated casts. The runtime stays the same: inference inserts the same checked cast, so a wrong id type would still fail with a ClassCastException, just as before.

Nothing else should need to change. The existing tests are the check. They should compile without the redundant-cast warnings and pass exactly as before. I will still look over the files not yet touched for leftover casts of the same kind.